Keys, durations and signal codes are typed out as raw literals all over the app. This includes the fragment-argument keys, the shared-preference keys, the 200 ms animation duration and the magic number 33 that means "reload the day after a task was deleted". The same literal is repeated between writer and reader, often in different files, so one typo or one-sided edit would quietly break behaviour. Each of these values should be defined once and used by name everywhere. Existing saved preferences and on-screen behaviour must stay exactly as they are.

Right now PageTodayFragment has its bundle keys written in two places. newInstance writes an opaque literal key for the position and another for the LocalDate, and onCreateView-side code reads the position back with the same literal. If the read key ever drifts from the write key, getInt quietly returns 0, which is the documented fallback, so nobody would notice. The "widget already shown" preference flag is the same kind of risk. The fragment reads it, DialogNewWidget writes it, and each side has its own copy of the string. The animations in the fragment, in SettingsFragment, in MyAnimationHelper and in FirstStartActivity all hardcode 200. onTaskPicked compares isComplete against a bare 33.

The root problem is that no single place owns these values. Const already exists and already holds the shared interpolator that every one of these animations uses. That makes it the natural home. I'd rather add named entries there than add private constants to each class. The keys are shared across classes, for example the fragment and DialogNewWidget, or MySharPref and SettingsFragment. Per-class constants would keep the duplication I'm trying to remove. A sealed type or enum for the preference keys would be heavier than this needs, since MySharPref takes plain strings.

The key constraint is that every new constant must hold exactly the value of the literal it replaces. This covers DAY_REALM_POSITION, DAY_LOCALDATE_BUNDLE, WIDGET_ALLREADY_SHOW, IS_PIN_CODE_ENABLED, IS_SYNC_REALM_ENABLED, IS_MIGRATE_TO_MONGO_SUCCESS, the MySharPref keys such as DIARY_OPEN, ID_TASK_KEY, RANDOM_COMPLETE and NEXT_RANDOM_TARGET, and the UpMob string key. Preference keys are persisted on users' devices. If I "clean up" a key's spelling, installed apps lose their pin-code setting, their task id counter or their confetti progress. The ugly-looking keys stay as they are, just behind a name. The same goes for the app link in the share text, which moves behind APP_URL. The share text still puts a space before the link, so the text users see does not change.

MY_DURATION should be a Long of 200. The fragment used 200L, and ValueAnimator.setDuration in FirstStartActivity takes a long. SettingsFragment and MyAnimationHelper passed a plain 200, which ViewPropertyAnimator accepted as a long anyway, so one Long constant fits every call site. UPDATE_AFTER_DELETE_TASK must be the Int 33. The listener that calls onTaskPicked with that value lives elsewhere, probably in the task adapter or a dialog. It still needs a look so the sender uses the same constant, or the branch to selectAnotherDay stops firing. I also want to update the comment above that branch to name the constant instead of the number.

Other edge cases are minor. When the fragment gets no arguments, position stays at 0, and that fallback should stay. The Bundle in newInstance still holds exactly two entries, so its capacity hint is unchanged. DialogNewWidget needs an import of Const, because the only class it imported from ru.welbeno.diary.utils before was MySharPref. The remaining files that change alongside should be checked for any literal I miss, especially other readers of the date bundle key.

A test should pin down a few round trips. First, a fragment built with newInstance(i, date) must report position i and deserialize the same date. Second, after DialogNewWidget shows, MySharPref.getBoolean with the widget key must return true, because that is exactly what the fragment reads. Third, values written under the old literal keys must still be read through the constants, which guards the upgrade path. Fourth, onTaskPicked with UPDATE_AFTER_DELETE_TASK must reload the day, and any other value must only animate progress.